The activities that host a collapsible search panel expose its layout params through an accessor named `getParams_2()`. The name says nothing about what it returns, so every fragment that slides the panel on scroll reads as opaque. The accessor should carry a descriptive name across the activities and every caller, with no change to how the panel moves.

In the scroll handler of UnitsFragment, a positive dy raises the hosting activity's search panel's topMargin by dy and caps it at 0. A negative dy lowers it, floored at -getSearchPanelHeight(). Either branch then calls requestLayout on the panel. The margin is reached through activity.getParams_2(), which in the activities simply casts searchPanel.getLayoutParams(): to LinearLayout.LayoutParams in ContactsActivity and to RelativeLayout.LayoutParams in GroupDetailsActivity. The name looks like a leftover numbered variable, so a reader can't tell that it is the search panel's params.

I'll rename it to getSearchPanelLayoutParams in both activities. It pairs with the existing getSearchPanel and getSearchPanelHeight, and each keeps its own layout-params return type. I'm not caching the params in a field. Callers write through the returned object, and caching would change behaviour if the panel's params were ever replaced. This is a pure rename, so every caller must move with it: UnitsFragment, PeopleFragment, DebatesFragment, and SupplierFragment, including the onResume padding calculation in SupplierFragment. I'll also search for any other caller before compiling. The compiler will confirm completeness. For a test, a scroll that hides and then shows the panel should still clamp topMargin between -searchPanelHeight and 0.